The patrol test helpers can only stand the device at a place and hand back a camera photo. That is not enough to test carrying out a police patrol (T10) from end to end: start the patrol, sign in at a patrol point on the map, check progress, and finish. The patrol map screen needs a few more things before it acts. It wants a good network, a real GPS fix, and a tap on a point's marker. When a wait times out, the failure should also say what the screen showed at that moment, so a hang can be diagnosed.

The helper class today has a way to place the device (standAt) and a way to answer the camera request with a JPEG. The new patrol test needs more than that. A fresh Robolectric device reports a slow mobile network, and the map screen probably behaves differently off Wi-Fi, so I want a way to make the active network a connected Wi-Fi one. I do that through the ConnectivityManager shadow. Signing in at a point also depends on a location fix. The location screens wait for one, so I simulate a GPS fix at DevicePosition's latitude and longitude. The fix gets the current time and elapsed-realtime nanos so it is not rejected as stale, and an accuracy of 5. After that I idle 200 so the listeners run.

Reaching a point's 签到 button means tapping its marker. Calling a click listener directly would skip the map SDK's own hit testing. So I project the marker's position to screen coordinates and dispatch a DOWN then an UP touch on the map view's first child, which is its surface. I aim a few pixels above the anchor (p.y - 5) so the tap lands on the marker's picture and not below it.

When a wait like "signed in" times out, a bare timeout tells me nothing. I want a wrapper around AppTest.waitFor that catches the AssertionError and rethrows one naming the visible texts of the dialog on top and the latest toast. Those are usually where the server's refusal shows up. It has to cope with there being no dialog: dialog() can return null, and then it reports null.

The uploads helpers need the same GPS fix and a similar wait wrapper. Their takePhoto also has to cope with screens that start the camera without a for-result intent, falling back to callOnActivityResult with the camera's request code. The browse tests get their own copy of the fix. These helpers are duplicated per package rather than put in AppTest. That is probably because they are package-private and the shadows they use are test-only here. The patrol test should pin down that the patrol starts, that only point 1 is signed after the tap and sign-in, and that the progress dialog shows 1/2. Resetting the position in an @After keeps later tests unaffected.